The text watcher on the translate screen works, but it is hard to read and maintain. It compares visibility against a bare 0, carries redundant casts and null-assertion boilerplate, and a comment still refers to `lastQuery` when the field is `lastTranslatedText`. I want it to read like hand-written Android code, with the same behaviour, so future edits are less error-prone.

Today the watcher trims the editor text, treating missing text as empty. On empty input it resets `fragment.lastTranslatedText` to "" and calls `clearResult`. Otherwise it reads `layoutResultCard` from `fragment.binding` through `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. If the card's visibility is 0 and the query differs from `lastTranslatedText`, it clears the result before the new job starts. So 0 means `View.VISIBLE`, and the comment has to explain that. The cast of `str` to `CharSequence` before `StringsKt.trim` is unnecessary.

I'll compare against `View.VISIBLE`, drop the cast, rename `it` to `resultCard`, and fix the stale comment. I'll also read the card from a `binding` reference rather than `fragment.binding` with its explicit checks. I still need to confirm that `binding` is in scope in this method and is the fragment's current binding. Without the explicit check, a null binding probably fails as a plain NullPointerException instead of through the Intrinsics helper. The same cleanup belongs in the related listeners and store code.

Tests should pin down three cases. Whitespace-only input clears the result and resets `lastTranslatedText`. A visible card showing a different query is cleared. A visible card showing the same query is left alone.